The personal ("Mine") tab shows my name and avatar, but it gives me no way to show my own QR code so someone nearby can scan it and add me as a friend. Groups can already share a QR code, but users cannot. Tapping my name on the personal tab should open a QR code page for me. It should show my name, show no group ID, and carry a code that encodes my user ID in the add-friend format that the scanner already understands. Then another user can scan it and land in the add-friend flow.

The personal tab fragment already has a name view inside the `llContent` layout. An existing test drags that layout and checks that the name's left margin and the avatar scale settle back. What tapping the name does today still needs a look, but there is probably no click handler, or one that doesn't lead to a QR code. A screen already exists in the group module, `ShareQrcodeActivity`, with the `ActivityGroupQrCodeBinding` layout. That layout holds a `tvName`, a `groupId` view and a `qrCode` image, and it is built around a group.

Rather than build a separate personal QR screen, I'll reuse that activity and give it a user mode through the intent. In user mode it shows the user's nickname in `tvName`, hides `groupId` with `View.GONE`, and encodes `Constant.QR.QR_ADD_FRIEND` followed by the user ID instead of the group payload. This keeps one rendering path for QR bitmaps. It also means the scanner side, which probably already branches on that add-friend prefix, needs no change. The group path must behave exactly as before, so the mode check has to default to group when the extra is missing.

The name view needs a click listener that starts the activity with the logged-in user's ID and nickname. I have to make sure the click doesn't break the existing drag-and-release handling on `llContent`. The release test should keep passing, and a plain tap should still count as a click rather than a drag. The personal fragment's module will probably need to depend on the group module if it doesn't already. The test classpath needs zxing's core reader.

The test logs in as the seeded user, clicks the name and takes the next started activity from the application shadow. It then opens that activity and pulls the data binding from the content view's first child. It asserts that the name reads "小明" and that `groupId` is `GONE`. The important check is the payload itself, not just that an image exists. So the test reads the `BitmapDrawable` pixels, runs them through `HybridBinarizer` and `QRCodeReader`, and asserts that the decoded text equals `Constant.QR.QR_ADD_FRIEND` plus "1001".